The board-lot transaction use case no longer builds against the current shared order APIs. The throttling helper now has a different calling form, and CommodityOverview's price fields have new names. The module needs to compile again while keeping the same behaviour. Quote ticks should still be throttled to the latest value every 250 ms and combined with the stock commodity, and every value should land in the matching overview field.

Right now the instant source is passed as an argument to a standalone throttleLatest function with periodMillis = 250. That source is a single flowOf(Tick("")) when the commodity is Commodity.EMPTY, and otherwise comes from getStockInstantSource. CommodityOverview is then built with closePrice, priceChanged and priceChangedPercentage. Those names don't match the current throttle helper or the current overview model, so the file breaks. Related use cases are being realigned at the same point: renamed DelegateItem and DealItem fields, and a now-nullable current account that gets unwrapped with !!.

I'll call throttleLatest as an extension on the selected flow with timeMillis = 250. The if-expression goes in parentheses so both branches are throttled, including the EMPTY case. I won't keep a wrapper that mimics the old signature, because that would just hide the API shift. The overview mapping becomes price from closePrice, upAndDown from priceChanged and upAndDownPercentage from priceChangedPercentage, with the same toBigDecimalOrNull parsing. A test should check that an unparsable string gives null, that those three fields take the instant's values, and that fast ticks are collapsed to the latest one within 250 ms.